Parameter null checks across the codebase call `gk.h0_2.y(...)`. Its name says nothing about what it does. A reader has to know from elsewhere that it rejects a null argument and names that argument. The same holds for sibling helpers such as `h0_2.j` for equality and `h0_2.o1` for an uninitialized property. In the slider analytics listener this check repeats in every branch of both touch callbacks. We want these checks to read as the standard Kotlin runtime null check, so the intent is obvious when reading. Behaviour must stay the same: same argument names, same analytics events, same branch structure.

Each case of the slider listener's two callbacks starts with `h0_2.y(slider, "slider")`. That includes the default branch, which does nothing else in the first callback. Only then does the case do its own work: it logs a fixed analytics event through `bf.a_2.a().a.zzy(...)` for types 0–3, or builds a `text_size` bundle in the default case of the stop callback. The call is a null guard that carries the parameter name. The problem is readability: `gk.h0_2.y` gives no clue to its purpose. Other files use the same class for null guards, for equality (`h0_2.j`) and for the uninitialized-property throw (`h0_2.o1`).

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `y`, and in other files `areEqual` takes the place of `j` and `throwUninitializedPropertyAccessException` the place of `o1`. The name strings stay exactly as they are: "slider" here, and "<set-?>" for a setter elsewhere. Error messages then name the same arguments. I could instead rename `h0_2` to something meaningful and keep it. But a second copy of the standard helpers adds nothing, and `Intrinsics` is what any reader of Kotlin-produced Java will recognise. Whether `gk.h0_2` can be deleted afterward still needs a look at its remaining callers.

The edge cases are about behaviour staying the same. I am assuming `h0_2.y` throws on null with the given name, the way `checkNotNullParameter` does. Before I swap them I should confirm that `y` does not do anything extra, such as rewriting the stack trace differently, that code relies on. I should confirm the same about `j` and `o1` against `areEqual` and `throwUninitializedPropertyAccessException`. The switch structure, the event names and the `sMANRi.uaGNoDk` constant stay untouched. So does the `Pair`-based bundle in the default branch.

The import change goes in every file that uses the helper, along with all call sites. The listener files, adjusters, views, epoxy models and state classes all use it, and some refer to it with a fully qualified name. A test should pin down that passing null for `slider` still throws and that the message names "slider". It should also check that each type still logs its event once. For the default type, the `text_size` value in the bundle should equal the slider value cast to an int.